The service-tool update prompts ("服务工具更新提示") for both the 32-bit and the 64-bit paths are built through a different dialog helper from the one their button binders now expect. The binders style an alert-dialog holder from app.tracking.DialogHelper, while the prompts are still built with app.analytics.DialogHelper. Both prompts should be shown through the same helper the binders target. "立即更新" must be the confirm action and continuing the cancel action, so a forced update, which hides the cancel button, leaves the update as the only choice.

Today VHelper builds both update prompts with app.analytics.DialogHelper. It creates a DialogHelper.Config with a long positional argument list and calls showDialog$default. The arguments are the title, content, a cancel text ("取消" or "继续游戏"), the text "立即更新", then the continue action, then the update-now action, and a list of trailing values. Update32ItemBinder and UpdateItemBinder are passed as the styling callback. Those binders now import app.tracking.DialogHelper and take its AlertDialogHolder, reading getCancelButton and getConfirmButton. The dialog VHelper builds and the holder the binders cast to no longer belong to the same helper, so the calls have to move over.

The target is DialogHelper.INSTANCE.buildAlertDialog from app.tracking. It takes the title and content, then the confirm text and cancel text, then the confirm action and cancel action, two nullable values, a DialogConfig, and the binder. I switch the import to app.tracking.DialogHelper rather than keeping both helpers. Keeping both would need qualified names and would still leave the binders' holder type mismatched with whatever the analytics helper hands them. The config becomes DialogHelper.DialogConfig("", false, true). I keep the false/true flags that the old Config had in its second and third positions and pass an empty string where the old call passed null for the first. I don't carry over the remaining old Config values. I should confirm those flags still mean the same thing in DialogConfig.

Button roles are the part to get right. The binders treat the cancel button as optional: when isForceUpdate() is true they set it to GONE and recolour the confirm button. So "立即更新" with UpdateNow32Action or UpdateNowDialogAction must be the confirm pair. "取消"/"继续游戏" with ContinueUpdate32Action or ContinueGameDialogAction must be the cancel pair. If these were swapped, a forced update would hide the only way to update and leave just "continue". In both calls I put the update text and action first, and add a short comment saying why.

In the 32-bit path the cancel label depends on isForceUpdate(), but the binder hides that button in the forced case anyway. The binders also set the cancel colour unconditionally, even when the button is gone, which does no harm. The 64-bit path always labels cancel "继续游戏" and relies on UpdateItemBinder in the same way. Both calls pass null for the two slots between the actions and the config, as the old calls did after the actions.

A test should pin down button roles for both paths. For a non-forced update, both buttons show, tapping "立即更新" runs the update-now action, and tapping the other runs the continue action and its callback. For a forced update, only the confirm button is visible, it reads "立即更新" in the forced colour, and it starts the update.